The column header class calls its header type through methods with meaningless numeric names such as id1986286646 and id142006137, so nobody can tell which call yields the Google Analytics name, the friendly name, the default dimension or the value class. The group accessor's return type is also written in a `$` binary-name form rather than the normal nested-type form. The wanted outcome is that these calls read by what they return, and that the nested group type is referenced normally, with header behaviour unchanged. This matters because the code is otherwise hard to review and maintain.

GAColumnHeader takes almost everything from its GAColumnHeaderType. The private constructor copies a GA name and a friendly name from the type. create() sets mDimension from the type's default. setXXValue() restores both names when the value is 0 and otherwise replaces "XX" with the number. getValueType() and the fallback in getDimension() also ask the type. Every one of these calls goes through an opaque accessor like id1986286646(), id142006137(), id406866189() or id185793919(), so I can only work out what each returns from how it is used. The same unclear naming runs through other parts of the project, for example a text line type and its tokeniser, so this file is one part of a wider cleanup.

I'm renaming the calls to getGaName(), getFriendlyName(), getDefaultDimension() and getMetricItemClass(), matching how each value is used here. I'm not wrapping the old names in local helpers, because that would hide the problem rather than fix it. The declarations in GAColumnHeaderType must be renamed at the same time, and every other caller must be updated too, or the build breaks. The return type of getGroup() also changes from GAColumnHeaderType$Group to GAColumnHeaderType.Group, which is the normal source form for a nested type. The `$` form probably doesn't resolve unless a top-level type really has that name. The group accessor is still called id(), and I'll check whether it needs a clearer name as well.

Behaviour must stay the same. A test should check that create() gives a header whose names equal the type's GA and friendly names and whose dimension is the type's default. It should check that setXXValue with a non-zero value replaces "XX" in both names and that setXXValue(0) restores the original names. A name without "XX" should come through unchanged. getDimension() should fall back to the default when mDimension is null, and getValueType() should return the type's metric item class.